When XmlTreeParser builds a tree, text that arrives as a CDATA section or as an entity reference is dropped. Such elements end up with empty or partial text. Element text should include CDATA content and entity-reference text, concatenated with the ordinary text around them.

The parser loop switches on parser.getEventType(). Only event 4, TEXT, appends parser.getText() to the innermost open element, which is CollectionsKt.last(this.nodes). Per the existing comment, the parser is advanced with nextToken, which reports each token separately. A CDATA section is reported as CDSECT (5), and an entity reference as ENTITY_REF (6). Both fall through to the default, which skips them the same way it skips comments. So any text carried in those tokens is lost.

The fix is to let cases 5 and 6 fall into the same branch as 4. I prefer that over switching to next() and letting the parser merge text, because the loop relies on token-level handling elsewhere, probably to skip comments. I also update the comments to list the new event types.

For ENTITY_REF, getText returns the replacement text for built-in entities. It may be null for unresolved ones, and stringPlus would then append the literal "null". That case still needs a look.

A test should check that mixed text like "a &amp; <![CDATA[b]]> c" comes out as one concatenated string on the element.